The alarms list adapter is hard to read because its local names say nothing about what they hold. The formatted date string is `str`, the row's icon is a generic `imageView`, and the inflated row layout is `inflate`. `onCreateViewHolder` also reads `AlarmHolder.COMPANION` into a local that is never used. Give these locals names that match what they hold and drop the dead read, in step with the same cleanup in the other list adapters and holders. Nothing visible may change: the date and time text, the icon loading and placeholders, and the row layout must stay exactly as they are.

In the bind path, the adapter formats `reminder.dateTime` with a long-style date instance and puts the result in `dateView`. It then formats the same value with "hh:mm a" for the time, sets `labelView` from the task name, and loads the category's `imgUrl` into `alarmHolder.iconView` through a Coil `ImageRequest.Builder`. That builder uses `image_placeholder` for both the placeholder and the error image, and crossfade is on. The names along this path are generic. `str` holds the date text, while the time string beside it is already called `timeText`. `imageView` hides the fact that it is the holder's `iconView`. In `onCreateViewHolder`, `inflate` holds the row from `R.layout.reminder_item`, and `companion` is assigned from `AlarmHolder.COMPANION` and never read.

I'll rename the locals rather than restructure anything. `str` becomes `dateText` to pair with `timeText`. `imageView` becomes `iconView`, matching the holder field it aliases. `inflate` becomes `itemLayout`. I'll also delete the `companion` local. Its value goes nowhere, and the method constructs an `AlarmHolder` on the next statements anyway, so dropping the static read probably changes nothing about when that class is loaded. I'll leave the `COMPANION` field itself alone, since other code may still reference it and that needs a look.

Edge cases are few because this is a pure rename. The null-check message strings "format(...)" and "inflate(...)" must stay as they are, and the inflate call must still pass `parent` with attachToRoot false. The Coil builder calls must stay in the same order with the same drawables. The same cleanup runs through the other adapters and holders, including `TaskAdapter`, `AlarmHolder`, `CategoryHolder` and `HeaderHolder`, so the names stay consistent across the list code. A binding test should pin down three things: the date view shows the long date for a known timestamp, the time view shows the "hh:mm a" form, and the icon request targets the holder's `iconView`. A creation test should confirm that `onCreateViewHolder` returns an `AlarmHolder` whose views are found.